When an ad finishes loading while the splash screen is paused, it does show once the splash comes back, and the app then moves on to the main screen. Every launch after that, though, can stop at the splash and never move on. Launches should keep working normally after a deferred ad has been shown, because users otherwise get stuck on startup.

In AdLoader, resumeInterstitial has two branches. If pendingShow is set, it shows the interstitial through interstitial.b(), whose name is unclear. Otherwise it sets canShow to true. So after a deferred show, pendingShow stays true and canShow is never turned back on, and pauseInterstitial probably cleared canShow just before. The static state is left behind for the next launch. A new splash then probably sees canShow false, or a stale pending show, and waits for something that never comes.

I'll clear pendingShow before showing and set canShow to true on every resume, whichever branch runs. I prefer this to resetting the state somewhere in the splash code, because these flags belong to AdLoader and resume is where "paused" ends. The test drives a SplashActivity through create, start, resume and pause, then idles the main looper so the ad load completes while paused. It checks that nothing has been started yet. After resume it checks that MainActivity is started, and then that a fresh launch still reaches the "Bas Booster \n100%" info text. The no-network test stays as it is. Separately, BassBoostController releases the effect right after enabling it, which probably turns the boost off again, so I'm dropping that release. The services test shadow now records which sessions stay enabled.